The view-binding classes for our fragment and list holders call helpers from a project-local `common` package (ViewBindingUtils, DebouncingClickListener). The Butter Knife library that these bindings already depend on (via Unbinder) ships equivalent helpers. We want the bindings to use the library's own helpers so there is one source of binding behaviour and less local code to maintain.

Right now SmartTouchFavAccountFragment$FavAccountHeaderViewHolder_ViewBinding imports common.ViewBindingUtils and calls its findRequiredViewAsType to assign title, widgetdrag and widgetSettings from R.id.widgetTitle, R.id.widgetdrag and R.id.widgetSettings. The class already implements butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order as the common helpers. Since the signatures match, I can just swap the import and the class name. I don't need an adapter, and the local copy can go later. The ids, description strings and target types stay exactly as they are.

The same swap has to happen in every other *_ViewBinding that uses the common helpers. The ones with click handlers also need their DebouncingClickListener import moved to butterknife.internal. I still need to check whether anything else references common.ViewBindingUtils before removing it. A test should inflate the header layout and confirm that all three fields are bound with the right types. It should also confirm that a missing required id still fails with an exception mentioning "field 'title'".